The area filter list and the category filter list are two separate adapters that are nearly identical line for line. Each has a "全部" head row followed by its items, shows a name and merchant count per row, highlights the row whose id matches the current selection, and switches between parent and child row styles. Only the bean type and its id field differ. Any fix or style tweak to how these filter rows look or update currently has to be made twice and can drift apart. Both lists should behave and render exactly as they do now, but from one shared implementation.

Right now FilterAreaAdapter extends FilterAdapter and carries its own context, head, list and isChild fields. It also has getCount, getItem, getView with a ViewHolder, and two notifyDataSetChanged overloads: one replaces head and list, and one replaces only the list and falls back to an empty ArrayList when given null. FilterClassifyAdapter contains the same code for FilterClassifyBean. The only real differences are the bean type and which field is compared with getSelection(): cityid for CityBean, id for FilterClassifyBean. Name and num are read the same way in both. The duplication is why the two need to change together.

I'll pull the shared body into a generic abstract FilterListAdapter<T> that extends FilterAdapter. Rows will be read through three abstract accessors, id, name and num. Each concrete adapter then shrinks to its constructor calling super plus those three one-line overrides.

I considered a shared interface on the beans exposing id, name and num. I decided against it because it means touching the bean classes and renaming or aliasing cityid. With accessors on the adapter, the beans stay untouched.

Keeping FilterAdapter as the parent matters because getSelection() probably lives there, and callers probably hold these adapters as FilterAdapter.

Since T is generic, the overloads become notifyDataSetChanged(T, ArrayList<T>) and notifyDataSetChanged(ArrayList<T>). For FilterAreaAdapter these resolve to the same signatures callers already use with CityBean, so call sites should keep compiling. I still want to check that nothing calls the overloads with a raw null in a way that becomes ambiguous against the no-arg notifyDataSetChanged inherited from BaseAdapter.

getItem now returns T, which resolves to CityBean, so code that reads getItem(position).cityid still works without a cast.

The edge cases carry over unchanged:
- A null head means position 0 is the first list item rather than the head.
- Calling (null, null) clears everything.
- A null list while the child areas are still loading leaves only the head row.
- In the child style only the background changes; in the parent style the name text colour also switches.

The same pattern fits the coin and points log adapters, which differ only in how each row's texts are produced. I'll give them a shared LogAdapter<T> base that appends or replaces pages, with a texts accessor for each row.

A test should pin down four things:
- getCount and getItem with and without a head.
- That null lists behave as empty.
- That the highlighted row for areas is the one whose cityid equals the selection; this is the single behaviour most likely to slip when accessors replace direct field reads.
- That both layouts still inflate by isChild and bind name and num.